The Robolectric "start" harness walks the app step by step (taps, typing, following launched activities) and prints the texts on screen after each step. After each step it settles only by advancing the main looper. Compose roots are not reliably laid out during that wait, so anything driven by layout or position callbacks may not have happened yet. The harness also does not run in touch mode, unlike a real phone. The aim is for the harness to see the app as a phone user would after each step, so its printed screen state can be trusted.

Right now `settle()` takes no arguments. It repeats 30 times, and each time it idles the main looper for 100 ms, which adds up to three seconds. Both `start()` and `launch()` call it, and then `follow()` and `texts()` read the view tree. The looper gets idled but nothing forces the Compose roots to measure and lay out. Work that Compose does only during layout, such as `onGloballyPositioned`-style position callbacks, may therefore never run under Robolectric. The texts I print, and the nodes that `nodes()` filters by height, can then reflect a state that is stale or was never positioned. Robolectric also probably does not start in touch mode. On a phone, touch mode changes focus behaviour and may also change what appears on screen, so I want the instrumentation in touch mode before the first activity is built.

I plan to give `settle` the current activity. On each of the 30 iterations, after idling the looper, it will find every view under the decor view that implements `RootForTest` and call `measureAndLayoutForTest()` on it. I already have `views()` for walking the hierarchy and I already use `RootForTest` to get semantics, so this fits in easily. The call is experimental, so it needs an opt-in for `ExperimentalComposeUiApi`. The other option is to lean on Robolectric's paused-looper frame scheduling and just idle for longer. That does not guarantee a layout pass, and a longer idle only makes the harness slower. Calling layout explicitly on every frame keeps the three-second budget and makes sure the callbacks actually fire.

Both places that call `settle` need the activity passed in: the step loop and `launch`. When a step starts a new activity, the settle after it still lays out the old activity's roots, and `follow` then launches the new one, which `launch` settles itself. Touch mode is set once in `start()` through `InstrumentationRegistry`, before anything is launched. To check the change, I would run a start sequence whose screen depends on a position callback and confirm that the printed "now:" line shows the laid-out content.